The item element classes (DirtAxeItem, DirtPickaxeItem, DirtSwordItem, DirtHoeItem, DirtShovelItem, DirtStickItem, PopBowItem) keep their registered item in a static field named `block`. That name is misleading: these are items, not blocks, and anyone reading or writing code against them has to remember the mismatch. The static holder on each of these classes should be named `item`, and every place that reads it should use the new name, with no change in behaviour.

Today every one of the seven item element classes exposes its registered instance through a static field called `block`. The tab icon in OppositeZingsItemGroup builds its stack from `DirtStickItem.block`. The tests read the same field too: the registration test here, ItemsTest for the container-item and eating and bow behaviour, and EnchantmentsTest for the enchanting-table checks. Nothing is wrong at runtime. The problem is only the name, which says "block" where the object is an Item. The armour class already uses descriptive names (`helmet`, `body`, `legs`, `boots`), so the tool classes are the odd ones out.

I'm renaming the field to `item` in each element class rather than adding an alias, because two holders for one object invite someone to fill one and read the other. The field is probably assigned in each class's element setup, and the registry name strings stay as they are. So registration, the tab assignment and the icon behave the same. Every reader has to move in the same step or compilation breaks, which is useful because the compiler will list any reference I miss. That covers the item group icon, these tests, ItemsTest, EnchantmentsTest, and possibly recipes or other elements I still need to grep for.

The existing tests pin the behaviour down. In this class, `assertHolds` checks that each registry name maps to the object in the renamed holder. The tab test checks that every item sits in the mod's tab and that the icon's item is `DirtStickItem.item`. If both pass after the rename, the holders are filled and wired exactly as before.